MultiCaseLambda's types no longer line up with the rest of the code. It still declares itself a plain Function1, so callers that expect the project's value-action callback type cannot be handed one. Its settings branch also casts its captured objects to the old screen model and content callback types. Those casts fail with ClassCastException at invoke time once the settings screen passes its current view model and callback. The class should fit the current callback contract and the settings types.

Right now MultiCaseLambda implements Function1 and switches on caseId inside invoke. Each branch casts first through fourth, plus the input, to whatever that case expects. In case 13 it casts first to ScreenModel and second to ContentCallback, third to Context, fourth to MutableState, and reads the input as an int index. The class comment says the casts are unchecked until invoke runs. So if the settings code now builds this case with a SettingsViewModel and a three-argument callback, the mismatch only shows up as a ClassCastException on tap. The fix is to make case 13 cast to SettingsViewModel and ThreeArgFunction, and to have the class implement ValueAction so it can go where that type is expected.

ValueAction probably extends or mirrors Function1. I still need to check its shape so invoke keeps the right signature, and check every site that builds a MultiCaseLambda or stores one as Function1. The other branches use Compose state, Canvas, kotlin Ref holders, Function0 and DurationUnit, so the matching imports have to be in place. A test should build case 13 with a SettingsViewModel, a ThreeArgFunction, a Context and a MutableState, and invoke it with an Integer index without a cast failure. It should also assert the instance is a ValueAction.